On the "Mine" tab, a user who has picked a car other than the first from the car dropdown can end up with a shorter car list after the profile info refreshes, for example when a car is unbound elsewhere. The tab should then fall back to showing the first car's name and plate. It should never keep a stale selection or index past the end of the list. This needs a regression test.

The tab keeps a selected-car position that the user sets through the popup ListView opened from tv_cars. When HomeUserFragment.getMineInfoSuccess receives a fresh NewMineInfo, it redraws tv_cars and tv_car_num from loveCarList. The fragment probably reuses the remembered position. If that position is at or past the new list's size, it either reads out of bounds or leaves the old car on screen. The only change here is a test, so the first job is to pin down that behaviour and then check the fragment's handling. I could inject a different fixture through the fake backend and trigger a reload, but that depends on whatever refresh path the fragment uses. Calling getMineInfoSuccess directly is more deterministic, and it is the exact point where the new list arrives.

In the test I log in, open the dropdown, and click position 1 to select the second car. Then I take the seeded mineInfo for user u1 from usercenter.json, remove index 1 from loveCarList, and parse it into a NewMineInfo with JsonUtils2. I find the HomeUserFragment among the activity's fragments and feed it the parsed object. I assert that tv_cars reads "车辆1" and tv_car_num reads "京A12345", which is the first car. The edge case is a selection index exactly equal to the new size. I am assuming the seed has at least two cars, since the earlier test expects a second plate.